The setKeyboard settings activity is full of needless noise that IDE inspections and lint keep flagging. Every view lookup in bindButtons casts its findViewById result to Button, although the declared field type already fixes it. The menu setup also keeps a local copy of config.item3Text that is only null-checked once. We want these warnings gone so the activity reads cleanly and real warnings stand out. Nothing the user sees or clicks should behave differently.

bindButtons looks up enableButton, selectButton, themeButton and languagesButton, and each one is written as (Button) findViewById(...). With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks each one. The cast adds no checking. If a layout id ever pointed at a non-Button view, the inferred cast would fail at runtime in the same way. So dropping the explicit cast changes no behaviour. In the menu code, item3txt is a local that only mirrors config.item3Text for a single null check, and the else branch already reads config.item3Text directly. I'll test the field directly and drop the local. The result is the same as long as item3Text is not changed in between, and nothing runs in between except menu.findItem.

I could instead suppress the inspections. But removing the casts is simpler and matches what I'm doing to the same pattern elsewhere in this cleanup: ThemeAdapter's ImageView lookup, MainActivity's RelativeLayout and GridView lookups, and the unused InputMethodManager and leftover iterator call in KeyboardService. There's no new logic worth a unit test. Checking by hand is enough: the settings screen still shows or hides item 3 according to config, and all four buttons still respond.